After opening Servicios in the Reservar module and the past attendances list, then recreating the main screen (as a rotation does), the screen stops behaving. Bottom navigation should still show exactly one module at a time, with Reservar hidden when Tienda, Social or Perfil is selected. Past attendances should still list the earlier class. Going back to Reservar and switching Clases then Servicios should show the services list again. Each module's tab pages belong to that module, so the screen itself holds only the five modules. It matters because rotating the device should not leave overlapping or broken screens.

MainActivity hosts five modules switched from the BottomNavigationView main_nav_menu. Inside Reservar, buttons such as btnServicios, btnClases and btnPasadas switch tab pages that show lists like RVServices and RVReserves. The symptom appears only after recreation with those pages already opened. My probable cause is that the tab pages are added through the activity's fragment manager and not the owning module's child manager. The system then restores them as top-level fragments next to the modules. Once restored, they can stay visible over another module, or get attached twice, so switching modules no longer leaves one module showing alone. I need to confirm this in the module and pager code before changing it.

The fix I favour is to have each module host its pages through its own child fragment manager and find any restored module instances by tag rather than creating new ones. The alternative would be to clean up stray fragments after restore. That only hides the problem, and every new tab would need the same cleanup. Edge cases are the order of restore: Reservar comes back with Servicios and Pasadas selected. The pasadas list must still load its data, and the Clases→Servicios toggle must rebuild the services page rather than reuse a detached one. The sign-up form's newInstance accepting null arguments is an unrelated robustness fix in another part of the app, with its own test.

The test should log in and build MainActivity through an ActivityController so it can call recreate. It opens Servicios and Pasadas, recreates, and checks that past attendances still list the reservation from two days ago. It then selects Tienda, Social and Perfil in turn, waiting until each page is shown while myPageReservas is not. It asserts that the activity's fragment manager holds exactly 5 fragments. Finally it returns to Reservar and checks that Servicios lists "Nutrición".